Several app members can't be reached through this class's gated static helpers. Callers that only hold a plain Object cannot refresh the switch states on the book "more settings" screen, dismiss a rectangle ad, or read the settings screen's callback owner. They also cannot get an activity handler's data holder, the shared device date format, or the create-book-list screen's radio button. They need these, each behind its own gate value, the same way the existing helpers here work, so that a closed gate skips the action or gives back null.

Today this class is a set of static forwarders. Each helper checks one static gate value, then casts its Object argument to a concrete app type and calls a method or reads a field. Nothing here reaches BookMoreSetActivity, AdViewRectangle, AppContext.ActivityHandler, CreateBookListActivity or a shared date format. So code that only holds an untyped reference to one of these has no route to them. I will add one helper per member, each with its own gate class.

The gate tests are not uniform, and I have to copy each one exactly instead of forcing a single rule. The two void helpers, refreshSwitchStates and dismissAd, return early when their gate is zero or below, the same as most existing setters. The object getters, for the outer activity, the data holder and the date format, return null only when the gate is strictly negative, so a zero gate still reads the value. The radio-button getter is reversed. It returns null when the gate is above zero and reads the button at zero or below. I will put a short comment on that one, because it looks like a typo otherwise.

The targets have to exist for these casts to compile. AdViewRectangle needs a public dismissAd that clears its children and hides itself. CreateBookListActivity needs a static getRadioButton, and I will route through that instead of reading the field directly. That accessor returns privateRadio, not the public one, which publicRadioOf already covers. A new DeviceIdHelper under core.common.data.model.prefs.device holds a static DateFormat. It comes from getDateTimeInstance, so it follows the default locale and is a shared instance that isn't thread-safe. Callers should not format with it from several threads. Some things I still need to check. BookMoreSetActivity needs a refreshSwitchStates method and an inner Callback whose this$0 field this class can read. AppContext.ActivityHandler needs a dataHolder field it can reach. AppContext also needs to resolve here, since it isn't in the new imports.

Edge cases are mostly about casts and nulls. Passing the wrong type gives a ClassCastException, since none of these helpers check instanceof, the same as their neighbours. A null object with an open gate throws, while a closed gate returns before the cast. For the getters, null means either a closed gate or a stored value that is itself null. Callers cannot tell which, just as with the existing getters. getDateFormat takes no argument, so only its gate decides the result.

A test should pin down each gate at its boundary: at negative one, zero and one. For the void helpers, zero must skip the call and one must run it. For the three ordinary getters, zero must return the real value and negative one must return null. For the radio button, zero and below must return privateRadio and one must return null. It should also check that dismissAd actually leaves the ad view GONE with no children. It should check that getDateFormat returns the same shared instance each time.